The network monitor's public registration method and its listener callback start with a capital letter, which breaks Java's lowerCamelCase naming convention for methods. Rename both to standard method casing so the receiver API reads like ordinary Java and matches the rest of the codebase.

Right now EmNetMonitor exposes a static AddNetMonitorInterface that appends to the static sInterfaces list. Its onReceive computes availability through NetUtils.enableNetwork and calls HandleCurrentNetAvailable on every registered listener. Both names look like constructors or types rather than methods. I'll rename them to addNetMonitorInterface and handleCurrentNetAvailable. I'm only changing names: the list, the loop and the availability check stay as they are. I won't add a deprecated forwarding alias, because this is app-internal code and an alias would just keep the old spelling around.

Because the callback is declared in EmNetMonitorInterface, the interface, every implementer and every registration call site have to change together or the build fails. LaunchActivity registers itself and overrides the callback, so it needs both renames. Other implementers or callers probably exist and still need a search. There's no behavior to test. A compile that succeeds, plus a quick check that a connectivity change still makes LaunchActivity call loginAsyn when the network is available, is enough.